The mini-app host screen no longer builds against the shared modules it depends on. The logger and toast helpers now live in different packages, and the base web activity, the web API factory and the file-chooser callback have changed how they expose things. The host should build again and behave as before. That means registering the same JS handlers, routing file-chooser requests and activity results to the web APIs, and cleaning them up on destroy. It also should not crash when its layout has no back button.

Today `MiniHostStarter` imports `Logger` and `ToastUtil` from `common.core.base`, but those helpers are now referenced elsewhere as `app.log.Logger` and `app.core.base.util.ToastUtil`. So the old imports no longer resolve, and I point them at the new locations. Nothing else about logging or toasts needs to change. The calls such as `Logger.debug("ZLX", ...)` and `Logger.error("WebApi", ...)` keep their arguments.

The `permissionHelper` property is the trickier one. As a public `var` with a private setter, Kotlin generates a `getPermissionHelper()` accessor for it. `AppCenterWebViewActivity` now probably declares `getPermissionHelper()` as an overridable function. The property's getter would then clash with it as an accidental override. A property cannot override a plain function, so I can't just mark the property `override`. Instead I make the backing property private and add an explicit `override fun getPermissionHelper()` that returns it. I still need to check the base declaration's exact return type, so the override can return `MiniHostUiController?`.

The same cause, getters that Kotlin won't treat as properties, affects `WebApiFactory` and the web API objects. The code reads `handlerApis`, `fileApis` and `handlerName` with property syntax. That only works while they are Java getters or Kotlin properties. If they are now ordinary Kotlin functions, property syntax fails, so I call `getHandlerApis()`, `getFileApis()` and `getHandlerName()` directly. This touches several places: handler registration in `setupWebApiFactory`, the routing loop in `onShowFileChooser`, the fan-out in `onActivityResult`, and the teardown in `onDestroy`. Each keeps its null checks, because the factory itself stays nullable until a page has finished.

The `onShowFileChooser` override has to match the callback interface it implements. The platform's `ValueCallback` delivers null when the user cancels the chooser, so the array type should be nullable: `ValueCallback<Array<Uri>?>?`. The loop passes `filePathCallback` on to each file API's `onShowFileChooser`, so that parameter type must accept the new form. I still need to check it. The routing logic stays as it is: the first API whose handler name equals `sourceType` and that returns true ends the loop. If none matches, the callback is not invoked here.

Separately, `findViewById<View>(R.id.action_back)` is dereferenced unconditionally. A subclass or variant layout without that id would throw on init. The close button is already handled with a safe call. I apply the same to the back button, so a missing view means no listener rather than a crash. The alternative, requiring every layout to carry `action_back`, is fragile for an `open` class that others extend.

A test should pin down several things. The host compiles and launches. Pressing back goes through `onBackPressed` so web history is honoured, and close finishes the activity. Each handler API is registered under its own handler name. A file-chooser request with a given `sourceType` reaches only the matching API, and the loop stops at the first one that returns true. Activity results and destroy reach both the handler and file API lists, and nothing breaks when the factory is still null. A layout without `action_back` must not crash on init. `getPermissionHelper()` should return whatever the host set up during init.